Several shared Compose content blocks pick their text style by casting the theme's typography lookup to an unnamed type and reading single-letter fields such as `.l`, `.g`, `.i` and `.m`. Nobody reading this code can tell which text role a caption, title or link uses. That makes the screens hard to review and easy to break when styles are adjusted.

Each of these call sites should ask for a named Material 3 typography role instead. What renders on screen must stay exactly the same.

Today each block in `SlotContentLambda` fetches a style in one step. It reads the value behind `v0.g6_2.a` through `(composer as z0.o).l(...)`, casts it to `v0.f6_2`, and takes one field. The entrance/frames caption and the card hint use `.l`. The "Advertising guidelines" title uses `.g`. The "Lumora Card" heading uses `.i`. The link label uses `.m`. Each style is then passed as the style argument to `v0.e6_2.b`. The calls work, but the letters say nothing about intent.

The lookup behind `v0.g6_2.a` is the typography composition local. Its single-letter fields appear to follow the declaration order of the fifteen Material 3 `Typography` roles: display, then headline, then title, then body, then label, three sizes each. Under that reading `.g` is `titleLarge`, `.i` is `titleSmall`, `.l` is `bodySmall` and `.m` is `labelLarge`. The same mapping shows up in the neighbouring screens being changed alongside this one: `.f` is `headlineSmall`, `.h` is `titleMedium`, `.k` is `bodyMedium` and `.o` is `labelSmall`. All of these fit that order, which gives me confidence the reading is right.

So I cast to `androidx.compose.material3.Typography` and read the named property. This returns the same object as before, so nothing visual should change. I am deliberately not touching anything else in these call sites. The `z0.o` composer cast stays. The long positional argument lists to `v0.e6_2.b` stay. The `changed` and default masks (384, 196614, 6, 65530, 65502, 65534) stay. Wrapping these calls in the `Text` API would be a bigger and riskier change than the one asked for. I also add the `Typography` import, plus imports for `Alignment`, `FontWeight` and a set of `z0` members that sibling files receive too. The title call still spells out `androidx.compose.ui.text.font.FontWeight.Black` in full, so the new import is harmless, and it probably prepares the file for later cleanups.

The one edge case is the cast itself. If the value behind `v0.g6_2.a` were ever not a `Typography`, the cast would fail at runtime. That is no worse than the current cast to `v0.f6_2`, but I still need to confirm that the two name the same class before relying on it. Other screens read the same lookup: `ScreenLambda`, `OrderCardContent3`, and the top-level lambdas like `topUpProcedureText`. They need the same treatment so the codebase stays consistent. A comment in that last file still describes the style as "the .h member" and needs a look afterwards.

A test should pin down that each text here keeps its style. The entrance caption stays `bodySmall`, the guidelines title `titleLarge`, the card heading `titleSmall`, the card hint `bodySmall`, and the link label `labelLarge`. A screenshot comparison of these slots before and after, under the app theme, would catch any mismatched mapping.